In the pager, the extra top overlay image sometimes shows on the wrong pages. It also sometimes fails to show on the page that owns that image resource. The reported selected page can flicker while neighbouring pages are composed. The overlay should follow each page's own resource, and the selected page should reflect only the page actually in view.

Today every page composed by the pager writes its resource id into the shared `selectedPage.value` during composition. A pager usually composes neighbours around the current page. So whichever page composes last wins, and the shared value ends up pointing at an off-screen page. The overlay check reads that shared state too, comparing `selectedPage.value` against 2131230899. That means an adjacent page can make the overlay appear on every page or hide it on the right one.

I'll do two things. First, only write `selectedPage.value` when `item == pagerState.currentPage`, so the shared state tracks the visible page. Second, base the overlay decision on the page's own `folderGetter.first`, since the overlay belongs to that page regardless of what's selected. I'm leaving the `painterResource` and alignment code unchanged. A test should swipe between pages and assert two things: the overlay renders only on the page for 2131230899, and `selectedPage` equals the current page's id after settling.